The click handler in UpdateClickListener uses unhelpful local names. The switch variable is a bare `i` and the outcome of trying to open the unknown-sources settings screen is called `runCatching`. That makes the failure check hard to read. The handler should say plainly what each value holds, and its behaviour must not change.

In onClick, `i` just copies `this.kind` and selects the case. `runCatching` holds either `Unit.INSTANCE` or a failure created from the throwable when `startActivity` for `MANAGE_UNKNOWN_APP_SOURCES` throws. The check `instanceof Result.Failure` then resets `openedPermissionSettings` and shows the Swedish error. The name `runCatching` reads like a call, not a value, so I am renaming it to `result`, and `i` to `kind` to match the field it mirrors. Related listeners and runnables elsewhere are getting the same kind of cleanup, so `kind` stays consistent with them.

This is a rename only. The switch cases, the try/catch, the flag that is set to true before the attempt and reset on failure, and the message text all stay as they are. A local called `kind` shadows the field, which is harmless because the field is read just once. I could rewrite the block as a plain try/catch with no Result object, but that changes structure, and I want this to be purely about readability. Existing tests, if any cover this path, should pass unchanged. A useful check is that a failing startActivity still leaves `openedPermissionSettings` false and shows the error.